In the HelpersTest case that checks resolving content URIs to file paths, each fake content provider ("media", "com.android.providers.downloads.documents" and "downloads") is written out in full as an anonymous ContentProvider. Each copy repeats the same onCreate, getType, insert, delete and update overrides. Only the query result differs between them, and it gets lost in that boilerplate. The test should read so that each provider's answer stands out plainly, with the stubbing written once. Every provider must keep returning exactly the same rows, so the test behaves as it does today.

Right now the test sets up three fake providers with ShadowContentResolver.registerProviderInternal, each an anonymous ContentProvider. Only query carries meaning. For "media" it returns a "_data" row holding media.path, but only when the uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the selection is "_id=?" and the args equal ["42"]. For the downloads documents authority it returns a DISPLAY_NAME row built from the last path segment after the final '/'. For "downloads" it returns download7.path, but only for content://downloads/my_downloads/7. Every other override is the same trivial stub in all three: onCreate true, getType null, insert null, delete and update 0.

The problem is noise, not behaviour. About seven lines of each block are boilerplate, so a reader has to scan past them to find the conditions the test actually depends on. Adding a fourth provider later would mean pasting the same block yet again.

I'll add a small local function inside the test, next to the existing file and streamed helpers, that matches their style. It takes an authority and a lambda of (Uri, String?, Array<String>?) returning a MatrixCursor. It builds the anonymous ContentProvider once and sends query through to the lambda with the uri, the selection and the selection args. The projection and sort order are dropped, since none of the three providers reads them. Keeping the lambda type to just what is used keeps each call short. Providers that don't care about the selection can write `_` for those parameters. I prefer a local function over a class-level helper or a reusable ContentProvider subclass because this is the only test that needs it. The other local helpers in this test are defined inline the same way.

Order matters. The media and download7 files are created before the providers that capture their paths, and that stays true because each lambda is built after its file value exists. The lambdas capture media and download7 just as the anonymous classes did. Registration still goes through registerProviderInternal with the same authority strings, so the resolver lookup is unchanged.

I need to check the types carefully. The helper's return type should be whatever registerProviderInternal returns, which is probably fine to leave inferred. The query override returns MatrixCursor, which satisfies the Cursor? return type. Inside the lambda, MatrixCursor(...).apply {} still gives back the cursor, and the `if` with no else inside apply is fine. The "media" provider's args!! dereference stays as it is, so its behaviour doesn't change.

No production code changes, and the cases map and its assertions below stay as they are. The test's pass criteria are the same: each content URI in the cases map must resolve to the same expected path as before. If every case still passes after the refactor, that confirms the three providers answer as they did before.